Base64.decode goes wrong on input that is missing its trailing '=' padding and also contains whitespace or line breaks, such as wrapped text. The padding it adds counts every character, so the final group is misjudged. Unpadded input should decode correctly whatever whitespace it contains.

Right now decode works out how much '=' padding to append from encoded.length() % 4. The padding makes unpadded text decodable, while end keeps the unpadded length so the loop stops at the added '='. The trouble is that the length counts every character, including spaces, newlines and other characters at or below ' '. The decoder probably skips those. So for wrapped or spaced input the remainder is wrong, and the padding either fails to complete the last quantum or overshoots it.

I'll count only characters above ' ' and keep the count modulo 4 as I go. That gives the remainder of the significant characters, and the existing "length = 4 - remainder" logic stays the same. Checking against ' ' fits the whitespace rule the decoder likely already uses, but I still need to confirm the loop uses that same rule. Tests should decode unpadded input with embedded newlines, spaces and trailing whitespace. They should cover all three remainder cases, and check that padded input and input without whitespace still decode as before.